Asking a colour, move, rotation or scale timeline for its first or last keyframe value fails when the timeline has no keyframes but returns an empty index array rather than null. In that case these lookups should return null, the same as when no indexes exist, instead of failing.

Right now getFirstFrameData and getLastFrameData in ColorTimeLine call getAllKeyFrameIndex and treat only a null result as "no keyframes". If that method hands back an empty array, probably after every keyframe is removed, the else branch goes on to index into it. The last-frame path reads indexes[indexes.length - 1], and the first-frame path most likely reads indexes[0]. Either one throws ArrayIndexOutOfBoundsException on an empty array. I could make getAllKeyFrameIndex always return null when empty. But other callers may loop over its result and rely on a non-null array, so guarding at the use sites is less risky.

So I'll treat an empty array exactly like null, and both getters return null. The same pattern exists in MoveTimeLine, RotationTimeLine and ScaleTimeLine, so each gets the matching guard. ScaleTimeLine's check is written the other way round, so there the condition gains a length-greater-than-zero test. Tests should pin that an emptied timeline returns null from both getters, and that one keyframe returns the same value for first and last.